The null checks in the weekly challenge adapter go through `Intrinsics` helpers with the unclear one-letter names `e` and `d`. Nobody can tell from the name whether a call guards a parameter or a value returned from another call. Other classes such as the grammar review subscriber, the multiple-choice feedback and the component-completed resolver have the same problem, or use a separate `NullChecks` helper. I want every one of these checks written with the standard Kotlin runtime helpers, imported explicitly and named for what they do. The same argument labels should still appear in any failure, and code that gets non-null values should behave exactly as it does now.

Right now `WeeklyChallengeAdapter` guards its inputs with `Intrinsics.e(...)` in the view holder constructor, in `bind`, in the adapter constructor and in `createViewHolder`. It checks view fields such as `progressContainer`, `challengeProgress`, `title` and `rootView` with `Intrinsics.d(...)`. From usage, `e` is the parameter check and `d` is the check on a value pulled from a field. The names themselves say nothing, and the file has no import for `Intrinsics`. I still need to look at where that bare reference resolves from inside package `unnamed`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces every `e` call and `checkNotNullExpressionValue` replaces every `d` call, and I add the import at the top of the file. I could write my own small null-check wrapper in the package, in the style of the `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` calls that `ComponentCompletedResolver` uses. That would leave two vocabularies for the same thing, though. Moving that resolver onto `Intrinsics` as well gives one convention everywhere, and it is the one the Kotlin runtime already provides and documents.

The labels must not change. "context", "view", "item", "items", "courseLanguage", "progressContainer", "challengeProgress", "title" and "rootView" all stay word for word, because they are what a failure reports. The order of checks also stays put. In the adapter constructor the three parameter checks still run right after `super(context, list)` and before `courseLanguage` and `clickListener` are assigned. In the view holder they still run after `super(context, view)`. `consumer2` has no check now and gets none. The adapter's logic, including the progress visibility branch in `updateProgress` and the click listener wiring in `bind`, is not touched. Whether the runtime helpers throw the same exception type as the old `e` and `d` is worth checking rather than assuming. For non-null inputs, nothing changes.

I'm leaving the `ContextCompat.d` and `ContextCompat.f` calls in `bind` alone. They are equally opaque, but they are about resources, not null checks, and renaming them would widen this change with no clear payoff. The same applies to other short names in the file that are not null checks.

The other classes need the same treatment for the convention to hold. `GrammarReviewSubscriber` and `MultipleChoiceFeedback` each get the explicit import and the two renamed helpers, with their labels ("grammarView", "e", "t", "t.remoteId", "exercise.questionExpression" and so on) unchanged. `ComponentCompletedResolver` drops its `unnamed.NullChecks` import in favour of `Intrinsics`. More files probably follow the same pattern, so I'll search the tree for remaining `Intrinsics.e(`, `Intrinsics.d(` and `NullChecks.` uses before I call it done. The project must also have the Kotlin standard library on the compile classpath for the import to resolve, which needs confirming in the build setup.

For tests, I want to pin down that passing null for `context`, `list` or `language` to the adapter constructor fails with a message naming that parameter. `createViewHolder` and `bind` should fail the same way when given null. A normal bind with a real `UiWeeklyChallengeContent` should still set the title text and colour, the icon and the background. `updateProgress` should still show the progress container when the completed count differs from the total and hide it when they match.